Screens that call each other through startActivityForResult use bare numbers for request and result codes: 202 opens login, 101 opens consignee address, 100 comes back from it, 301 and 602 handle a changed default address. These numbers are repeated in many activities, including the nearby shop list. A single mistyped or drifting value silently breaks navigation. I want every screen to use one shared, named definition for each code, so callers and receivers always agree.

In the nearby shop list screen, the address click handler opens login with 202 when there is no account. With an account it opens the consignee address screen with 101. onActivityResult first checks resultCode 100 alone, then requestCode 301 together with resultCode 602. The same numbers are typed again in NearbyGreensList, ShopHomeActivity, ConsigneeAddressActivity and ProductDetailActivity. ConsigneeAddressActivity is the screen that actually calls setResult(100). Nothing ties the sender to the receiver except matching digits.

I'll point all of these at the shared constants in cn.raldavel.fresh.common.ConstantCode: requestCodeUserLogin, requestCodeConsigneeAddress, resultCodeConsigneeAddress, requestCodeUserAddressLis and resultCodeUserChangedAddress. Every screen in this group gets the same replacement. A per-class private constant would keep the duplication and the risk of drift, so I'm not doing that. The requestCodeUserAddressLis name looks truncated. I'll use it as defined rather than rename it here, because other files reference it.

Behaviour must not change. That only holds if each constant keeps the value it replaces, so ConstantCode still needs a look for that. The branch order also stays the same. The 100 check ignores the request code, and only the address-changed branch checks both codes.

A useful test feeds onActivityResult the constant pairs and checks the same branches fire as with the old literals. A second test checks that the result ConsigneeAddressActivity sets equals what this screen compares against.